Several identifiers in the app are misspelled or misleading. BaseFragment has isViewtrackedOnStart and reloadAllonBack. The ad helper passes its view-name key around under unrelated names such as orderOnBestView, invertBanner and preferenceValue. A preference constant reads NEW_FETAUTRE_WIDGET. These names make the code hard to read and search. They should be spelled correctly and should say what the values really are, with no change in behaviour.

In BaseFragment, onCreate calls isViewtrackedOnStart() and tracks the view when it returns true. reloadAllonBack() is what MainActivity checks to decide whether to reload the main fragment after a back press. addBannerAndShowInterstitial takes a parameter named orderOnBestView, yet its Javadoc says the value is the view name used as the key for both banner and interstitial. AdManager agrees: it builds "use_admob_" plus the value and "use_admob_interstitial_" plus the value. So I rename the methods to camel case, isViewTrackedOnStart and reloadAllOnBack, and call the parameter viewName throughout the ad path.

These methods are overridable, so every subclass that overrides isViewtrackedOnStart or reloadAllonBack must be renamed in the same step, along with every call site such as MainActivity. Otherwise the override turns into an unrelated method and the base default quietly wins. Those overrides carry no @Override, so the compiler will not catch this, and I still need to search for them. The related renames elsewhere are pure renames too, except NEW_FETAUTRE_WIDGET. The NEW_FETAUTRE_WIDGET key string changes along with the constant, so existing users may see the new-feature widget notice once more. A test should confirm that a subclass returning false from isViewTrackedOnStart still skips trackView in onCreate.